CalendarPage and AnniversaryPage each hold their own copy of the schedule list logic: an empty-state placeholder, rows keyed by uid with item animation, and delete wired to the view model. The two copies can drift apart. Both pages should render and delete schedules through one shared definition.

Today CalendarPage's LazyColumn adds a NoSchedule item when daySchedules is empty. It then emits items keyed by uid, each a ScheduleItem with Modifier.animateItem(), isHome = false, a no-op onItemClick, and an onDelete that calls model.deleteScheduleById. AnniversaryPage repeats this block word for word except for isHome = true and its list being schedules rather than daySchedules. Any fix to one, such as keys or the animation modifier, has to be copied into the other by hand.

I'll add a LazyListScope extension beside ScheduleItem in the second_page package. It takes the list, isHome and an onDelete callback, and both pages call it. An extension is better than a separate composable because both callers already sit inside a LazyColumn. Keys and animateItem only work as lazy items, and a wrapping Column would lose both. The delete action stays a lambda, so the shared code never needs the view model. Both pages also drop their now-unused items imports. A test should check that an empty list shows only NoSchedule, and that tapping delete passes the right schedule's uid to deleteScheduleById on each page.